The binding classes name their constructor parameters and bind locals with generic suffixes like relativeLayoutArg, dividerArg and labelArg. These names don't match the public fields they fill (root, divider, labelText), so a reader has to map each argument to its field by position. The names should follow the fields so the code reads directly. Behaviour must not change at all.

In SeparatorRowBinding the private constructor takes relativeLayoutArg, dividerArg and labelArg and assigns them to root, divider and labelText. bind() uses the same Arg-style names for the views it looks up by R.id.divider_2 and R.id.label_text_2. Naming the parameters after the fields makes each assignment read as this.x = x and lets the locals in bind() match what they become. I'm renaming rather than changing the field names, because the fields are public and other code probably reads them. The sibling bindings, including CardItemBinding8, CardItemAltBinding and DetailRowsBinding, get the same treatment so they stay consistent. In CardItemBinding8 the icArg local keeps its name, and only its parameter becomes icon.

This is purely a rename. The lookup order, the i tracking for the missing-id message, the plain View lookup for the divider, and the RelativeLayout cast all stay as they are. I need to check that each new local name doesn't shadow anything else in bind(). A bind test should pin the behaviour: a matching layout produces fields pointing to the right views, and a missing id produces the same "Missing required view" error naming that id.